The add-friend screen sends the user's session token over plain HTTP when inviting a buddy or searching for users, and so does the rest of the app. Every API call, starting with these two, should go over an encrypted connection so tokens and user data are protected in transit.

In this activity, sendInvitation builds a hardcoded URL for chat/inviteBuddy, and the search routine builds one for user/search. Both use the http scheme and then put AppSession.sharedSession().mToken into the request params, so the token goes out unencrypted. The fix is to switch the scheme to https and leave host, path and parameters alone. Other activities hardcode their own URLs the same way, often against different hosts, so this fits into a sweep of every literal rather than being a one-off.

Pulling the base URL into a shared constant would be tidier. But the hosts differ between files, so unifying them is a separate decision, and here I only change the scheme. I still need to check whether NetManager follows redirects or rewrites URLs, and whether the server actually answers HTTPS on these paths. If the app has a network security config, that needs a look too. A test should confirm that both requests from this screen target https URLs and still get valid responses for invite and search.